The phone-binding input screen no longer compiles against the current SMS-code view model and the current country/filter picker model. It still reaches the view model's loading state, result data and "needs SMS verification" flag as Kotlin properties, and it builds the picker model with parameter names that no longer exist. The screen should build again and behave as before: the same loading dialogs, the same bind call and the same picker.

Right now the activity observes `smsCodeVm.loadingState` and `smsCodeVm.resultData` and branches on `smsCodeVm.needSmsVerify`. The view model now offers these only through `getLoadingState()`, `getResultData()` and `isNeedSmsVerify()`. `VerifyOldPhoneActivity` has the same break, so I'm switching both to the getters and not adding property shims to the view model. The result data is no longer typed as a pair, so `it.data?.first` doesn't resolve. I'll use a safe cast, `(it.data as? Pair<*, *>)?.first as String?`. If the data isn't a pair, the code passes null, the same as the SMS-verify branch. If the first element is non-null and not a String, it would still throw, so I should check what the view model actually emits.

`showCountryPicker` calls `FilterOptionalUIModel.init(genderType, isLive, isFans)`, and those names are gone. I'm mapping them to `currentGenderType = GenderType.All`, `enableGenderFilterFeature = false` and `removeHead = true`, which matches how `UserInfoModifyActivity` now configures the same dialog. That mapping is my reading of the old flags, so I still need to confirm that the picker looks the same. A test should pin down two things. First, the bind call gets null when SMS verification is needed and gets the pair's first value otherwise. Second, the picker opens with gender filtering off and the header removed.